The activity's web view field is named `m`, and preferences expose their context as `k`. Every caller reaches into these opaque single-letter names, so code and tests that touch the web view are hard to read. I want these fields to have descriptive names that say what they hold.

Today WebViewActivity keeps its WebView in a field called `m`. PopupWindowChromeClient reads `activity.m.getContext()` to build the popup view. PopupWebViewClient forwards both `shouldOverrideUrlLoading` overloads to `activity.m.loadUrl`. The test pulls `.get().m` to inspect the loaded URL. ReflectionCodecHelper has the same problem with `editTextPreference.k` and `listPreference.k` for the context. I'm renaming `m` to `webview` and `k` to `context` rather than adding getters. A getter would leave the cryptic field in place and add indirection, while a rename is mechanical and leaves behavior alone.

Every reference has to move at the same time or the build breaks. That means the activity declaration, the chrome client, both popup client overloads, this test, both preference reads in ReflectionCodecHelper, and the preference base class that declares `k`. Other readers of these fields probably exist and still need a search. The test keeps its existing assertions, including the initial load of "https://a/" and in-place loading of "https://a/1", and it now reaches the view through the new field name.